When a BibTeX file fails to parse on import, the app still switches its current file to that broken file, so the next save overwrites it and the user's real file stops receiving changes. A failed load or merge should leave the current file and references exactly as they were.

In loadReference I assign _file to the new path before calling parseBibTex. When parsing throws, I print the error and return, and the doc comment says the load flag and _reference are left alone. But _file already points at the broken file, so a later save writes the old entries over it, which is the case the broken-file test checks. The fix is to parse into a local File and assign _file only after parsing succeeds. That keeps the early return as it is and makes every field untouched on failure. I also update the comment so it says the file is kept too.

In the merge path, the IOException catch prints the stack trace and then falls through. It goes on to use newdatabase, which was probably never assigned, and that likely ends in a NullPointerException. Adding a return there matches the other catch. Tests should confirm that the broken file stays byte-for-byte the same and that the new entry lands in the originally loaded file.